Interstitial frequency caps never reset after the first day: once the app has been opened before, a unit that hits its cap stays capped. When the app is not in the foreground as an ad is due, the action waiting on the ad (such as moving on after saving) is never released and the flow stalls. Picking some files also fails. A downloads document whose id is not a number crashes, and a media document of an unknown type is queried with no table. Each of these should fail gracefully or carry on.

The daily reset of the per-unit counters in setting_admod.pref sits under a check of IS_FIRST_OPEN in setting.pref. It only runs while that flag is false. After a first save the flag reads true, and a test should confirm this, so the reset never runs on later sessions and a unit at its cap stays capped for good. The check is inverted: the reset should run once the flag is true. A missing KEY_FIRST_TIME defaults to now, so on a fresh install nothing is cleared, and the 86400000 ms window stays as it is. The test should save once, check that IS_FIRST_OPEN and KEY_FIRST_TIME are set, then move KEY_FIRST_TIME back a day with the unit's counter at 100. After a second save the counter should be below 100 and the next screen should still open.

The foreground check returns early when the process state is below RESUMED, and its comment says no callback fires there. The caller waiting on adLoadCallback then hangs. The simplest fix is to call proceed() before returning, the same as when no ad is shown at all, rather than queuing the ad for later.

In the path resolver, the downloads branch passes the document id straight to Long.valueOf. Ids of the form "raw:/path" already hold the path, so I return what follows the prefix. Any other id that is not all digits, including an empty one, returns null instead of throwing NumberFormatException. In the media branch an unrecognised type leaves configProtoBytes unset and still queries with it, so that case now returns null early. Callers probably already handle a null result, since other branches return null, but I still need to check that.